The previous, pre-play and next controls on the music screens check whether music control is disabled, while song playback elsewhere checks a different "blocked" state. The transport buttons should respect the same application-wide busy state as song playback, so the app does not fire music commands while busy.

In the shared music activity's click handler, img_pre, img_play_status and img_next each gate their MusicPlayerManager call (preMusicCommand, pause or play, nextMusicCommand) on CVoiceApplication.isMusicControlDisabled(). The album screen's playSongAt gates on isPlaybackBlocked(). That is two names for what is probably one busy condition, and they can drift apart. I'm consolidating on a single isBusy() on CVoiceApplication, keeping each call site's existing sense: the previous and next buttons still act only when not busy, and the play/pause button still returns early when busy.

The application class needs to expose isBusy(). The old accessors may then be retired. That still needs a look across the project. Related renames land together elsewhere, such as getMusicState, containsActivity and SppCommandManager.isBusy. A test should confirm that none of the three buttons sends a command while isBusy() is true, and that each sends its command normally once it is false.